In the message center's onSuccess callback, the pull-to-refresh completion call is written twice, once in the error branch and once in the success branch. I want the list's refresh spinner finished once, in one place, for every reply, so the two branches cannot drift apart. Behaviour should stay the same.

Today, in MsgCenterFragment's onSuccess, closeProgressDialog runs first. Then each branch calls mAlarmListview.onRefreshComplete on its own: the non-zero bean.code branch calls it before the toast, and the success branch calls it after clearing AlarmData.typeMsgCenter. Both replies end the spinner, but through two copies of the same call, and a future edit to one branch could leave the list spinning. I'll hoist the call to just after closeProgressDialog, ahead of the bean.code check. Neither branch reads the list's refresh state before the old call site, so the order moves without changing anything visible. typeMsgCenter is still cleared only on a zero code. AlarmMsgListFragment gets the same treatment.

One edge case is a null bean. bean.code is dereferenced before the null check further down, so a null bean throws. After the hoist it throws after the spinner is completed rather than before. The later null check still only guards bean.data, which I'm not touching here.

A test should confirm that a rejected reply and an accepted reply, including one with null data, both leave the list out of its refreshing state. It should also confirm that typeMsgCenter changes only on success.